Across the data-binding classes, the method that resets every dirty flag and schedules a rebind is called `P()`. The name says nothing about what it does, which makes the binding code hard to read. Give it a descriptive name everywhere, keeping the behaviour exactly as it is.

In Ct23Binding, `P()` overrides a base method. It sets `dirtyFlags` to 0x2 inside a synchronized block, and the constructor calls it last so that the first `executeBindings()` refreshes everything. The Javadoc on `dirtyFlags` names `P()` as the source of bit 0x2. The method is really the standard full-invalidate hook, so renaming it to `invalidateAll()` makes its purpose obvious. An alias that keeps `P()` would leave two names for one override and confuse anyone reading the class.

Because `P()` is an override, I can't rename it in this one class alone. The declaration in the shared base must change too, along with every subclass override. That includes the cascading calls on included bindings, such as `iconLayout.P()` and `toolbar.P()`, the constructors, and the comments that mention `P()`. After the rename, the compiler should find any caller I missed. A test should check that a new binding reports `hasPendingBindings()` true with flag 0x2 set, and reports false once bindings have run.